The production classes' getChild and getChildLazy dispatch on bare integer literals, while the child positions already have named index constants. Readers have to count fields to see which number means which child, and a reordering could silently return the wrong child. The switches should key off the named child indices.

Right now getChild and getChildLazy in this DeclSpecifiers production switch on literals 0 through 3. getChild forces each child through its getChild_* accessor. getChildLazy returns the raw stored field, which may still be a thunk. Any other index falls through to null. The mapping is only implied by order. Slot 1 is child_lCurly, reached through getChild__G_2, and slot 3 is child_rCurly, reached through getChild__G_0. That mismatch between field names and accessor names is easy to misread.

I'll replace the literals with the existing per-child constants i_su, i__G_2, i_ss and i__G_0, so the case labels match the accessor names. These must be compile-time constants for Java to accept them as case labels. I also need to confirm they hold 0 through 3 in that order, so behaviour stays identical, including the null default. Sibling productions get the same treatment, including static initializers and childDecorated calls that index with literals. A test should check that each index returns the same child as before and that out-of-range indices still give null.